The "more apps" screen builds its own click handler that opens the store link with a raw Intent, duplicating behaviour the shared library's store/rate view already provides. The screen should rely on that shared view so store linking behaves the same as in the other apps.

Right now, in onViewCreated, MoreAppFragment looks up moreApp_store as a plain View. It attaches an anonymous OnClickListener that fires an ACTION_VIEW Intent on Uri.parse(STORE_URL). This is hand-rolled logic that the lcmworld library's RateApp view is presumably meant to own. I'd rather cast the view to RateApp and hand it STORE_URL through setStoreUrl. The view then handles the click itself. Keeping the listener and only changing the layout would leave two paths to the store. Once the fragment no longer launches anything, the Intent and Uri imports go away.

Other things have to change too. The layout behind moreApp_store probably has to declare a RateApp element, or the cast fails at runtime, so that needs checking. I should also confirm that RateApp copes with a click when no store is installed. A Robolectric test should open the more-apps screen from the drawer, click the store view, and assert that an ACTION_VIEW intent for STORE_URL is started.